Nearby places returned by the geocoder's POI lookup are handled as map markers throughout the send-location flow: the parser fills map-marker objects, and the send-location screen and its address list read a generic "text" field from them. These entries are really nearby places with a name, coordinates and a selection flag. The parser, adapter and activity should work with a dedicated nearby-place type that carries a name, so the code reads correctly and map markers no longer double as a place list.

Today parseGeocodePois in ResponseParser takes an ArrayList of MapMarker. For each entry in the pois array it builds a marker and puts the "name" string into its text field. It takes longitude from point.x and latitude from point.y, then appends the marker. VVSendLocationActivity keeps these in an untyped points list shared with SearchAddressAdapter. It casts every element to MapMarker to read text, longitude and latitude and to set selected. The place list is borrowing the marker type, and the generic "text" field hides that it holds a POI name.

I'll give the parser a list of NearbyPlace and fill name, longitude and latitude from the same JSON keys, so the place data comes out exactly as it does now. The JSON handling stays the same: the null guard, the status and empty-array checks, the 30008 code on a parse error, and keeping the entries added before an exception. Only the element type and the parameter name change. I'm not changing the shared untyped ArrayList to a generic one here. That is a separate cleanup, and the adapter's doc comment already states the element contract, so I'll just update it to name NearbyPlace.

Every cast site has to change together, or a ClassCastException shows up at runtime, because the list is untyped and the compiler won't catch a stray MapMarker cast. That covers the adapter's getView, which reads name and selected, and the activity's selection update, its first-item default and its item-click handler. Other callers of parseGeocodePois probably need a look too. A test should feed a pois payload and check that each NearbyPlace's name, longitude from x and latitude from y match in order, and that an empty or non-zero-status response returns false with the list unchanged.